The composable content classes that build layout nodes declare their locals and fields with short, unreadable Compose types: `z0` and `b0` for measure policies, `a0` for the composition local map, `g` for composable lambdas and `LayoutNode$a` for the node factory. They also read the key hash through `getCompositeKeyHashCode`. This makes the layout-emission code hard to read and hard to check against the public Compose API. I want these classes, starting with `MediaContainerLambda`, to use the public Compose type names and accessor while behaving exactly as they do now.

`MediaContainerLambda` stores its slot content as `androidx.compose.runtime.internal.g` and takes it in the constructor. Its invoke body builds a box-style layout node. It gets a measure policy from `androidx.compose.foundation.layout.m.d` typed as `z0` and folds the key hash from `composer.getCompositeKeyHashCode()` into an int with `Long.hashCode`. It holds the locals map as `androidx.compose.runtime.a0` and the node factory `androidx.compose.ui.node.g.a.b_5` as `LayoutNode$a`. Then it checks for an applier before emitting. None of those names tell a reader what the values are, and the matching files building Column and Box nodes use the same unclear names.

I'm changing declared types and the key-hash accessor only. The field and constructor become `ComposableLambda`, the measure policy becomes `MeasurePolicy`, and the locals map becomes `CompositionLocalMap`. The node factory becomes a plain `Function0`, because the public API exposes it as a constructor lambda and not a named factory type. The key hash is read with `getCompoundKeyHash()`, still folded through `Long.hashCode`, since the node setter takes an int. I'm leaving the unclear helper calls such as `m.d`, `g.c` and `g.a.b_5` alone. Renaming those is a separate, riskier job, and here I only want declarations that say what they hold. The skip check with mask `0x11` against 16 and the applier guard stay as they are.

Callers that build `MediaContainerLambda` have to pass a value typed as `ComposableLambda` now, so construction sites need a look. The sibling classes (`FiatLazyItemLambda`, `ColumnSlotContent2`, `BoxLayoutContent`) get the same treatment so the codebase stays consistent. `FiatLazyItemLambda` also gets `LazyListState` and `Composer.Companion.getEmpty()`. A test should check that the media container still composes one node holding the media with the content drawn on top, and that the skip path still fires when the changed-bits mask equals 16.